On the order detail screen, the calls into the view models say one thing and do another. Refreshing the order goes through a method called `confirmOrder`. Confirming receipt, from the button or when the countdown runs out, goes through `saveDraft`, and its result is observed through `getStatus`. The shared order view model has more such names, used by the order confirm screen as well. Anyone reading or changing the payment and receipt flow is misled about what each call does. The calls should be named for what they actually do, and behaviour should not change.

Today `OrderDetailAty` reloads the order in several places: when the pay countdown in `timeHandler` ends, after a successful receipt in `onDraftResult`, after a returned `paySuccess`, and on resume after clearing pending handler messages. Each reload calls `orderViewModel.confirmOrder(requestParams)`, which only forwards the map to `requestOrderDetail`. Receipt confirmation, from the "8" status button and from the auto-receipt timer, calls `receiptViewModel.saveDraft(orderNo)`. That method forwards to `requestCancelOrder`, and `getStatus` exposes the result. The comment at the timer already explains that this is the receipt request, which shows the names are hard to follow.

The cause is that the names no longer match the repository calls they wrap. In `OrderViewModel` the same pattern runs through the rest of the class. `cancelOrder` only returns the pay result. `clearOrderCache` triggers `requestOrderTotal`. `modifyOrder`, `applyCoupon`, `confirmPayment` and `submitOrderDetail` forward to the submit-payment calls, and their parameter names are wrong too. I am renaming each method after the repository method or data it touches: `loadOrderDetail`, `getPayResult`, `loadOrderTotal`, `submitPayment` and so on. In `DraftViewModel` I use `confirmReceipt` and `getReceiptResult`. I also fix the parameter names and Javadoc to match what is passed through. I could add clearer aliases and leave the old names in place, but then the misleading entry points would stay callable, so I am replacing them outright. The class names `DraftViewModel` and the wrapped `OrderCancelViewModel` are also unclear, but I am leaving them alone for now.

Every caller has to move together. This screen, `OrderConfirmAty` (which also uses `balanceViewModel.loadBalance` and `submitPaymentWithAddress`), and any other screens that use these view models still need a check so nothing keeps an old name. Each renamed method must keep its argument order, because several take several strings of the same type. A swap would still compile and would send the wrong values.

A test should check that every renamed method forwards its arguments unchanged and in order to the same repository call as before. It should also check that a successful receipt result still triggers an order detail reload on this screen.